Group create and update report success too early. When the server accepts a create, the caller's onSuccess gets the new group's id (or an empty string if no data comes back) before the gateway has applied the group. Update does the same with the edited group's id. Create should continue only on a success code, and both create and update should wait until the gateway has applied the group. Screens that act on the group right away hit a gateway that does not know it yet. The gateway lookup must also accept a response with no data.

Today createGroup wraps api.createGroup in request and maps each response to it.data.orEmpty(). updateGroup maps the result of GroupDeviceUtilsUpdateGroup1.updateGroup to groupRequestBean.groupId.orEmpty(). Both hand that flow straight to dealGroupPollFlow. Nothing between the request and onSuccess checks the response code or waits on the gateway. deleteGroup maps every response to groupId. The two gateway lookups, one inside the create path and one that resolves the gateway device id, call api.getDeviceGateway directly. The second maps it.data.orEmpty().

I want the create pipeline in stages. First the request goes out through the createGroupRequest helper. Then a mapping stage lets only code 0 through and yields the new id. Then a polling stage watches that id until the gateway reports it applied. Update gets the same polling stage after a stage that turns its response into the group id from groupRequestBean. Delete keeps passing groupId on through the existing deleteGroupMap. That helper's parameter has to become Flow<BaseResp<*>> so a typed response fits. I could add more .map and .filter calls inline, but small named flows keep the rule "only code 0 goes on" in one place. They also let create and update share the polling step. The create request is built with Request1 and cast to Flow<BaseResp<String>>. That cast is unchecked, so I need to confirm that Request1 really yields that element type.

The gateway endpoint can return no data, so both lookup helpers, requestDeviceGatewayForCreate and requestGatewayDeviceId, should return BaseResp<String?> and become internal so this object can call them. GatewayDeviceIdCollector and GatewayDeviceIdFlow need to take BaseResp<String?>. The collector should emit value.data.orEmpty(), which keeps the empty-string result the lookup gives today. The declared type of api.getDeviceGateway probably has to match as well, and that still needs a look. A later step in the create path probably combines gatewayIdFlow with the product label. I should check that it copes with null data now that the type says it can happen.

Tests should cover these cases. A create that returns a non-zero code never reaches onSuccess. A create that returns code 0 with an id calls onSuccess with that id only after polling finishes. An update ends with the bean's groupId. A delete emits groupId whatever the response data is. A gateway lookup with null data emits an empty string. An upstream failure in any of these should still reach onFailure.